The members injector for UnclaimedEndPresenter names its Provider<TicketSaver> field and constructor/factory parameter plain `repository`. That is the same name as the presenter field it fills, so `instance.repository = this.repository.get()` is confusing to read. Other injectors in the project are moving to naming providers after the field they feed plus "Provider", and this one should match, with no change in behaviour.

Right now UnclaimedEndPresenter_MembersInjector keeps a Provider<TicketSaver> in a field called `repository`. It takes it through the private constructor and the static `create` factory, asserts it is non-null, and in `injectMembers` runs the base presenter injector before setting `instance.repository` from `this.repository.get()`. Nothing is broken. The trouble is that the provider and the injected value share one name, so the assignment reads as if a field is copied to itself. ThemeFragment_MembersInjector is getting the same treatment in this pass, with `provider` becoming `presenterProvider`. I rename to `repositoryProvider` so the name says it is a provider feeding `repository`. I could have dropped the renaming and only added a comment, but that would leave this injector out of step with the others.

The rename covers the field, the constructor parameter, the assert, the assignment, the `.get()` call and the `create` parameter. The public `create` signature keeps its types and order, and Java parameter names are not part of the call contract, so callers need no edits. A component that calls `create` is still worth a quick look. Behaviour stays identical. A fresh `get()` still happens on each injection, the null check on `instance` still comes first, and the asserts still only fire when assertions are enabled. A test should check that `injectMembers` puts the provider's value into `instance.repository` after the base injector has run.